The three-column province/city/area popup no longer builds cleanly against the current adapter DSL: the `addItem(R.layout.rv_item_kindergarten_province)` registrations leave the item bean and view-binding types undetermined. The `createVH` callbacks, such as `bindData(4)` and `clicker(2)`, should again work with a typed `BeanArea` and province row binding. The same fix is needed wherever list items are registered this way, so the app compiles.

Each of the three `RecyclerView`s in `PopKindergartenAreaView` (province, city and area) registers one row type through `listItem { addItem(R.layout.rv_item_kindergarten_province) { createVH { … } } }`. None of them names a type. The `createVH` block calls `bindData(4)` and `clicker(2) { _, bean, pos -> … }`, and the `bean` there has to be a `BeanArea` for the selection logic to fill the next column. As it stands, `addItem` probably takes a data type and a binding type that nothing at these call sites lets the compiler infer. A layout id gives no type information, and the lambda receiver does not pin the types down either.

I could write explicit types on the lambda parameters. But that covers only the `clicker` callbacks, leaves the binding type open, and is awkward inside a receiver lambda. Passing the type arguments directly, `addItem<BeanArea, RvItemKindergartenProvinceBinding>`, fixes both types in one spot, and I need to import the generated binding class. All three columns share one layout, so they get identical arguments. The same pattern also has to be applied at the other `addItem` call sites across the app, each with its own bean and binding class. A compile of the whole module is the real check. I also want to confirm that a tap in each column still hands over the right `BeanArea` and position.